A route response today carries only its list of points. It gives no duration, distance, polyline, steps or per-stop legs. Clients that draw the path or show travel time and length need all of that. The response should carry a full route description as well as the points.

RouteResponse currently writes and reads only field 2, the repeated `points` list of CountryInfo, and prints only that. There is no way to send structured route data with it. A RouteInfo message is being introduced with id 2044, holding duration, distance, polyline, steps and nested legs. Estimation is gaining the same kind of field as field 19. So the simplest fix is a single optional `route` field on RouteResponse at the next free number, 3. I'll write it only when it is non-null, and through `writeMessage` with RouteInfo as the through-type when type ids are written. That matches how the other message fields are written. I'm keeping `points` as it is rather than replacing it, so existing readers still work.

`readField` needs a case 3 that casts the result of `readMessage` to RouteInfo. `appendTo` should print "route" after "points". The RouteInfo factory probably has to be registered with the extension registry for decoding, so that needs a look. A test should round-trip a RouteResponse both with and without a route and check that field 3 is skipped when the route is null.